The selection handler in FileSelectionPresenterHost builds its Rx chain with short, meaningless operator names such as t, d, o, w and A. Nobody can tell from reading it what the chain does: reset the presenter, filter and collect the file items, then report selection or deselection. These calls should use the ordinary RxJava operator names, so the code can be read and maintained without changing how it behaves.

Today the handler does four things in order. It runs a Completable whose action resets the presenter through invoke$lambda$0, then chains the Observable over listAll. It filters and maps the items down to a list of FileInfoDbo and hands that list to ListConsumer as a side effect. It drops the value to get a Completable. It subscribes with an onComplete action that picks onItemSelected or onItemDeselected, plus an error consumer.

The calls t, d, o, w and A line up with fromAction, andThen, doOnSuccess, ignoreElement and the two-argument subscribe. I use those readable names, which keeps the same semantics. The reset must stay lazy, running only on subscribe, and it must still come before the items.

The same renaming probably has to happen across the sibling presenters that use these Rx calls, so I'll check each of them. In every case the mapping has to keep the same semantics. A test should confirm three things: the reset runs before any item is processed, ListConsumer receives only the filtered FileInfoDbo list, and completion calls the selected or deselected path according to selected. It should also check that errors go to ErrorConsumer.